The buy-return discount code in the return/replace goods fragment still has needless casts. When it subtracts the rebate from the running total, it casts the result of Arith.mul to double, even though that value is already a double. Other screens are being cleaned of the same kind of redundant cast. This spot should match them so the code reads clearly and stops drawing lint warnings, with no change in behaviour.

In two places the fragment handles a buy-return activity, one built around mode and one around product. Each computes how many whole multiples of act_money the running text covers, floors that count, and then subtracts act_offer_money times the floor. The subtraction wraps Arith.mul in an explicit double cast. Arith.mul is already used elsewhere as a plain double, for example when assigning text in the special-price branch. So the cast adds nothing and only produces a redundant-cast warning. The related screens are dropping casts like this one, such as the CxpBean casts and the (double) total cast, and I want this fragment to stay consistent with them.

The fix is to delete the cast and keep the compound subtraction exactly as it is. I'm not rewriting it as text = text - ..., because that would change more than the cleanup needs. Nothing about the arithmetic changes: the BigDecimal division with RoundingMode.FLOOR and the Math.floor stay the same. A quick check should still pin the result down. With a total of 120, act_money 50 and act_offer_money 5, the total should still come out as 110 in both code paths.